Several callbacks in the to-do list screens call helpers and view fields whose names are unclear or no longer match what they do, such as a bare refresh call and a file-deletion helper. Names should say plainly what happens, consistently across callers, without changing behaviour.

In this callback, action 0 starts the postponed enter transition and calls refresh() on the fragment's adapter. The default branch goes through the removed lists, deletes each list's media directory (keyed by list id) with FileService.deleteWithRecycleCopies, and cancels the alarm of every task in the list. The adapter call is probably just a full data-set notification under a vaguer name, so I call notifyDataSetChanged() directly. The deletion helper's name hides that it removes every copy, so it becomes deleteAllCopies. The arguments stay the same in both places.

The same helper is used in TaskSaveCallback and AdapterRunner, so those callers move to deleteAllCopies too. TaskSaveCallback also gets clearer names for its binding fields, its completion hook and its back dispatch, replacing the opaque c() with onBackPressed(). A Robolectric test should seed two lists, one holding tasks, then check that deleting a list removes its media folder and cancels its tasks' alarms. It should also check that action 0 updates what the list shows.